The cell-text hook that grid columns override is called getText2. The name is unclear, and anyone writing a new column has to remember the odd suffix. Every column in the purchase history panel, and in all the other panels that build GridControl columns, should override a plainly named getText(int row) instead. What each column displays must stay exactly the same.

Each anonymous Column and RightTextColumn in the purchase history panel overrides getText2(int row). Each returns a string for the row: the supplier name, the delivery date, the trace date and time joined by a space, the terminal name, the staff name, or the unit price in parentheses for EACH_DEDUCTION groups. The "2" suffix carries no meaning. The hook in GridControl's column classes is probably being renamed to getText, so every subclass has to follow in the same change. A subclass left on getText2 would break: it would either fail to compile against its @Override annotation or silently fall back to the base text. Keeping the @Override annotations is what makes any missed override show up at compile time.

I keep the bodies unchanged and rename only, so the displayed text, header labels and width samples stay as they are. I also keep each method's existing visibility. Some overrides elsewhere, such as in StatusColumn, CustomerClosingDayPanel and SalesSummaryPanel, are public rather than protected, and widening is legal. The helper columns OrderStatusColumn and BuyingQuantityColumn used by this panel change the same way. I still need to check that GridControl has no other method already named getText with the same signature that would collide or be hidden. A rendering test should confirm that a row still shows the same cell strings, including the parenthesised unit price.